Several of our hand-written Moshi JSON adapters import JsonReader under the alias JsonReader2, even though nothing in those files clashes with the real name. The alias makes the adapters harder to read and search. Please have every adapter refer to Moshi's JsonReader by its actual name.

In OverviewParametersJsonAdapter, JsonReader is imported "as JsonReader2". The options field is built with JsonReader2.Options.of("showUri"), and fromJson takes a JsonReader2. The same alias appears in other adapters, for example UploadRequestJsonAdapter, EpisodeResponseJsonAdapter, NonHostedShowJsonAdapter, InvalidShowJsonAdapter, ImageResourceJsonAdapter, EpisodeSourceMediaJsonAdapter, VerificationRequestJsonAdapter and CategoryJsonAdapter. I can't see why the alias was added. In the imports of these files, no other JsonReader competes for the name, so I'll use the plain import and rename each reference.

I'll do this across every adapter at once and not keep the alias in some files, so searches for JsonReader find all of them. An alias is only a compile-time name, so nothing changes at runtime. The options order and the showUri handling stay exactly as they are. I still need to search the project for any remaining JsonReader2 and make sure no file declares a type of its own called JsonReader that the plain import would collide with. The existing adapter round-trip tests, if we have them, should keep passing, and a clean compile is the real check.